When the run is paused or counting down while a coin sits at the pickup position, the coin gets counted more than once, so the run's coin total is inflated. Each coin should add exactly one to the count, however long it stays at that position.

The paint code runs the collection check whenever obstacle1Pos equals 9, or obstacle2Pos equals 16 for the second lane. It checks that the player is in the matching lane with no offset, and for type 1 it increments runCoins. Nothing stops that from happening again on the next frame. While the game is paused or in the resume countdown, the position does not advance but repaints continue, so the same coin is counted on every frame. The lanes already keep collectedLane1 and collectedLane2, which hide the coin once taken. The collection block probably sets them too, and I still need to check that. Guarding the collection check with the same flag is the smallest fix. It reuses the state the drawing code already trusts, and it avoids trying to freeze painting during pause.

The guard covers the whole pickup block, so any non-coin types handled there will also fire only once per pass. I should check that this is intended. Both lanes need the same change. For the test, I want to enter a run, set a coin on lane 1, and wait until obstacle1Pos reaches 9. Then I pause, resume, and let the countdown finish. Once the position reaches 10, runCoins should be exactly 1.